The shared Gson helper object is named ExceptionFormatter, yet most of its use is turning objects into JSON and back, such as passing loan DTOs and schedule rows between activities as JSON extras. The name misleads anyone reading those call sites. Rename it to GsonUtils, since callers must refer to it by that name, and leave behaviour unchanged.

In app.util, ExceptionFormatter is an object that holds a Gson instance and exposes toJson, fromJson, fromJsonList, GsonString and format. Its comment describes it as Gson conversion plus exception text. LoanDetailActivity serializes its LoanDto into the "dto" extra and parses it back in mDto, falling back to "{}". LoanRepaymentDetailActivity does the same with a list of ScheduleRow. At those call sites, a formatter for exceptions looks out of place. I considered splitting format out into its own object. But HeaderInterceptor is the only caller that uses format, so I am doing a plain rename to GsonUtils and keeping every member, format included.

Every reference has to move together, or the build breaks. That means the imports and calls in both loan activities, the extension functions toJson and fromJson (the reified fromJson reaches gson directly, so gson must stay public), HeaderInterceptor, and DeepSeekActivity. Nothing else should change. The "dto" key and the "{}" fallback stay as they are, as does the Gson configuration. A quick test should round-trip a LoanDto through toJson and fromJson, and also check that fromJson on "{}" still gives a LoanDto with null fields.